Several of the wrapper's plain data classes expose public getters that nothing in the bridge actually needs. Examples are the user id, nickname, role and joined time on group member info, the id, name, count and timestamp on tag info, and the message type on the base message. These objects exist to be turned into maps for the platform side, so the extra accessors only widen the public surface that has to be maintained. Drop them, and keep the group event listener tests passing by checking member data through what is actually serialized.

Right now `RCIMIWGroupMemberInfo` and `RCIMIWTagInfo` each carry a `toMap()` that writes their fields, plus a set of public getters for the same fields. `RCIMIWMessage` has a public `getMessageType()` next to a protected `toMap()` whose comment says it writes "messageType" as the ordinal. As far as I can tell, the getters are mostly used by tests. The real path out of the wrapper is the map. So I'm removing the getters rather than keeping two parallel ways to read the same state. Only the map form reaches the other side.

`RCIMIWGroupEventListenerImplTest` is the test that breaks, because it reads the nickname, role, joined time and user id of member info directly. I don't want to add package-private accessors just for tests, since that reintroduces the surface I'm trimming. Instead the assertions go through `toMap()`, which means they check what is actually emitted. Nickname and user id compare as strings under "nickname" and "userId". Role compares against `RCIMIWGroupMemberRole.NORMAL.ordinal()` and `MANAGER.ordinal()`, since the map is expected to carry the ordinal and not the enum. Joined time compares `1000L` against the "joinedTime" entry, which `toMap()` puts from the long field, so it boxes to a `Long` and the comparison holds.

The one edge case is the member whose role is null. The old test asserted `getRole()` was null. The equivalent now is that the map has no "role" key at all, so I assert `containsKey("role")` is false. I still need to confirm that `toMap()` skips role when it is null rather than writing a null value or throwing on `ordinal()`. I also need to confirm the role entry is an `Integer` ordinal, or the equality check fails. The assertions on `RCIMIWGroupInfo` and on the application's status and operator info stay as they are, because those getters are untouched. `getJoinMemberInfo()` remains, and only the user id read behind it changes.

Beyond this test, other tests or call sites probably still use the removed tag getters or `getMessageType()`. I need to search the project for them and move them to map-based checks too. `RCIMIWMessage.toMap()` is protected, so tests outside its package may need another route to the message type. That still needs a look.